Captured frames record their width and height the wrong way round: the controller reads camera image dimensions as height then width, but intrinsics give width then height. The scene test's fake camera encodes the same mistaken order, so it cannot catch the error.

Right now the capture path sets frameHeight from imageDimensions[0] and frameWidth from imageDimensions[1]. The intrinsics' dimensions are ordered width then height, so every captured image describes itself with its sides swapped. The fake frames in this fragment test are a 64 by 48 ARGB image with principal point (32, 24), which fits a 64-wide, 48-tall image. Yet the intrinsics claim (48, 64), which only agrees with that image under the swapped reading. In other words, the fixture was written to suit the bug.

I am fixing the reading in the controller: index 0 becomes the width and index 1 the height. So the fixture here has to say (64, 48), and so does the matching fixture in the controller's own test. If it did not, the controller would now label a 64-wide image as 48 wide. The rest of the loop stays as it is: it pushes tracking frames until routes to Cafe and Info desk both show. The test should still show those routes once the frames are described consistently. It would probably also be worth a separate check that a captured image reports width 64 and height 48.